Two map screens misbehave across their lifecycle. A map screen that shows cached scenic spots stays subscribed to the app's event bus after it is destroyed, so it can keep receiving events and can leak. The Baidu street-view page has a different problem. When the page first tries to redirect into the Baidu map app, it should cancel that and reload the street-view address. This works on the first visit only; reopening the screen leaves the user on a broken or blank page. Both screens should clean up and recover correctly on every visit, however often they are opened.

For the scenic-spot map screen, I suspect it registers itself with EventBus outside the base class path, or the base class never unregisters it, so nothing removes the subscription when the activity goes. AddPoiActivity342 has the same shape: initView342 registers it directly, so it needs its own onDestroy that unregisters before tearing down the map view. I want the map screen to match that pairing. Closely related, BaseFragment342 registers on every onCreateView. It should register only when not already registered, so a view rebuilt from the back stack doesn't trip EventBus's double-register error. Unregistering stays in onDestroy.

The street-view redirect is the more interesting one. The WebViewClient intercepts the first baidumap:// redirect and reloads the pano URL. The "only the first" guard probably lives somewhere that outlives the activity, such as a static field or something process-wide. So on a second visit the guard is already spent and the redirect isn't caught. The guard needs to be per-screen state, reset whenever the activity is built, rather than removed outright. Otherwise every later redirect would reload too and could loop.

The tests should pin down both behaviours. For the map screen: pause, stop and destroy the controller, then assert EventBus no longer has the activity registered. For street view: build the activity twice in a loop. Each time, find the WebView inside web_layout and load about:blank so the last loaded URL is distinct. Then call shouldOverrideUrlLoading with a WebResourceRequest for a main-frame redirect to a baidumap:// URL. Assert that it returns true and that the last loaded URL is the pano address again. Running it twice is the point, because a single pass would pass even with the leaking guard.